A location's full address currently leaves out the street. Its address text shows only the city, state and postal code, so any place that displays a location's address has no street line. It should begin with the first address line, then the city/state/postal part, with no stray separators when either is missing.

Right now `getAddress()` on `Location` just returns `getCityStatePostalCode()`, so `AddressLine1` never shows up even though the model has it. The fix is to put the street line first and follow it with the city/state/postal string. The tricky part is the separator. If I simply concatenate with ", " I get a leading or trailing comma whenever one side is empty. So I build the string with a StringBuilder, append `AddressLine1` only when `TextUtils.isEmpty` says it has content, and add ", " before the personal-area part only when something is already in the builder. If both are empty the result is an empty string, which should match what the old code returned when there was no city/state/postal data.

Callers of `getAddress()` will now see longer text. Those display sites probably deserve a quick look in case any of them already prepends the street. A test should cover four cases: both parts present, which gives "line1, area"; only the street; only the area; and neither, which gives "".